The lazy list lambda reads its scroll position through a cast to `androidx.compose.runtime.j0_2` and a call to `i()`. Neither name says what is being read. The read should go through the readable Compose int-state type and its accessor, so the scroll-index cases are clear and match the rest of the codebase.

In `LazyListLambda.invoke`, cases 3 and 5 both cast `listState.e.b` to `j0_2` and call `i()` to get an int. Other places read the same field the same way, for example `StepContentParamsUpdate` reading `sliderState.e.b`. That suggests `j0_2` is the mutable int state holder and `i()` returns its current int value. `ResetStateAction` sets its own `j0_2` int state, `intState`, through `j(0)`. I will replace the cast with `androidx.compose.runtime.MutableIntState` and the call with `getIntValue()`, using the fully qualified name as the current lines do.

The behaviour should not change. Case 4 and the default branch still read `((t) listState.g()).k`, and the empty-list fallback to 0 stays as it is. I still need to confirm that the object in `e.b` really implements `MutableIntState` at runtime; otherwise the cast throws `ClassCastException`. A test should check that cases 3 and 5 return the same index as before for a scrolled list.